Event codes for "area selected" (1000002) and "bank branch selected" (1000003) are hard-coded as bare numbers in many onboarding and account screens, including CorporationUserInfoActivity. A mistyped code would silently break event handling. The codes should be defined once, with readable names, and shared by every screen.

In onEventReceived, CorporationUserInfoActivity compares event.code against the literals 1000002 and 1000003. It then casts to AddrAreaEvent or BankBranchEvent on the strength of that comparison alone. The two checks are independent, and an event matching neither is ignored. The same literals are repeated in CompanyUserInfoActivity, SmallAccessActivity, AccountActivity, the AccountBusiness screens, CorporationBankCardActivity and AddCardBagActivity, which also uses 1000004 for its countdown. Nothing ties a sender's code to a receiver's, so a typo would compile, and then the event would be dropped or cast to the wrong type.

I'll reference named constants in Constants.EventBusCode (areaSelected, bankSelected, countdownTick) and import Constants into each activity. A local constant in each class would not fix the duplication. The values must stay exactly 1000002, 1000003 and 1000004, or senders that still use literals would stop matching, so senders probably need converting too. The comments that still cite the numbers stay accurate as long as the values don't change. A test should assert the constant values and check that each handler still fills its fields from a matching event.